Notes are tied to a page number only, not to the issue they were written in. Saving a note on page 5 of one issue silently replaces any note on page 5 of every other issue. Opening the notes on a page can list a note from a different issue, and deleting removes notes on that page number across all issues. Deleting while writing a new, unsaved note can remove some other note that was picked earlier. Notes should belong to one page of one issue. Deleting an unsaved note should only clear the editor.

Right now `addNotesTable` creates `UserNotes` with `PageNo INTEGER PRIMARY KEY`. The insert or replace in `saveNotes` therefore treats any row with the same page number as the same note, whatever its `IssueFolderPath` or `PublicationId`. `deleteAndUpdateNoteList` deletes with `where pageno=` and the page number of the picked entry. `checkAndShowLayout` in the toolbar looks only at `PageNo` to decide between the note list and the empty add form. Every path treats the page number alone as the identity of a note, so issues collide.

The cleanest fix is to change the key, not to add issue filters around the old one. With `PRIMARY KEY(IssueFolderPath, PageNo)`, the existing insert or replace already does the right thing: it replaces only a note on the same page of the same issue. The table still holds one note per page of each issue. The delete then needs both columns, and so does the lookup in `checkAndShowLayout`. I'll use bound arguments there, with `ViewerActivity.pdfFolderName` and the page number, instead of concatenating values into the SQL. I still need to confirm that `saveNotes` writes the same folder value into `IssueFolderPath`, or the delete will match nothing. `CREATE TABLE IF NOT EXISTS` won't touch a table an existing install already has, so how upgrades get the new key still needs a look.

The second problem is the delete button on a fresh note. `showAddNotes(false)` clears the editor but can't reset `itemClicked`, because it is static and `itemClicked` is an instance field. The delete then indexes `data` with a stale `itemPosition`. It either removes a note the user never picked or goes out of range. I'll make `itemClicked` static, clear it in `showAddNotes(false)`, and clear it again after a successful delete, since the position is spent once the entry is removed. When nothing is picked, delete only empties the editor and returns without opening the database. This relies on `onItemClick` setting `itemClicked` to true, which I should confirm.

While I'm in these methods, the cursor in the list-loading method and `cr2` in the toolbar's folder lookup are never closed before the database is. I'll close them.

Tests should cover several cases. Notes saved on the same page number of two issues must both survive, and deleting one must leave the other. On a page whose number has a note only in another issue, `checkAndShowLayout` must open the empty add form. Pressing delete on an unsaved note must clear the text and leave every row in place. A second delete after a successful one must not remove anything unless a row is picked again.